The theme setup provides a value built from the tonal elevation and the scheme's shadow colour, but its type and composition local are named after "elevation". Composables that read this local use it as the theme's background, so the elevation name misleads anyone consuming it. We want this value exposed under a background-theme name, with the same contents and the same provision in the theme, so its purpose is clear.

Right now the theme composable sets `elevation` to 2 and reads `shadowColor` from `colorScheme.p`. `elevation` feeds the dynamic `SurfaceTheme` (via `v_2.g`) and `shadowColor` feeds the static one, and they also build an `ElevationTheme(elevation, shadowColor)`. That is provided through `ElevationLocals.localProvider` next to `SurfaceLocals.localProvider` and `DefaultLocals.localProvider` in `q_2.b`. The name is the only problem. The value works as a background theme for whatever reads it, but the type and local suggest an elevation setting. I want to rename the type to `BackgroundTheme` and provide it through `BackgroundThemeLocal.LOCAL_BACKGROUND_THEME`, using the same two constructor arguments. I could instead leave the type alone and add a comment, but that keeps the wrong name at every call site, and those sites are what readers actually see.

In this method I keep the local variable `elevationTheme` and change only its type. The two comments that mention the type need updating so they still say that `elevation` and `shadowColor` feed it. `SurfaceLocals` now has its own small declaration, with a comment saying it holds the gradient colours (`SurfaceTheme`). Every other reader of the old local and type probably has to move to the new names. That still needs a project-wide look so nothing keeps referring to `ElevationLocals`. Surface selection, tint choice and the `56` flags stay the same. A test should check that content under this theme reads a `BackgroundTheme` holding elevation 2 and `colorScheme.p`.